WeiboAdapter is hard to read because its parameters and locals carry opaque names such as i, i2, str, str2 and textView3. That is true of the constructor, setUserName and convert. A reader has to trace each one to learn that i2 is the row's view type, str is the entity's type string, str2 is the action label, and textView3 is the retweet text view. The class and method comments even refer to "view type i2". Please give these meaningful names so the eight-row binding logic can be followed and maintained. Behaviour must stay exactly as it is.

The adapter binds eight row kinds, chosen by the view type that WeiboItemProvider supplies. Types 0 to 5 are activity rows, and 6 and 7 are article and gallery rows. Today the convert method takes its parameters as i, viewHolder, i2 and weiBoEntity. Inside it, str holds weiBoEntity.type, str2 holds the text eventually written to action_tv, and textView3 is the sub_content_tv view fetched again in the turnWeibo branch. The constructor and setUserName take a bare str for the user name. None of these names says anything. The class Javadoc has to explain "view type i2", and the inline comment in case 2 has to describe what str2 does.

The fix is a pure rename. The first int of convert becomes position, i2 becomes viewType, and the user-name arguments become userName. The locals become type, actionText and retweetTv. I keep the override signature as it is apart from the names, because parameter names don't affect overriding, so DefaultAdapter needs no change. I deliberately leave textView, textView2, imageView and imageView2 alone. They are also vague, but they are used across many cases I'm not touching. Renaming them widens the review for little gain, and that can be done separately.

One naming point needs care. In the turnWeibo branch, str2 is first set to retweetedStatusBean.text and passed into buildColoredPrefix for sub_content_tv. Only after that is it overwritten with "转发了微博" for action_tv. Calling it actionText is slightly misleading for that first use. Still, its final role in every branch is the action label, so that name fits best. I'll update the existing comment to say actionText carries the retweet text first, so the double use stays documented rather than hidden. I'll also make sure the reassignment order is untouched, because swapping it would put the label into sub_content_tv.

The edge cases stay exactly as before, and that is the point. The userName override still applies only when userName is non-empty and viewType <= 5. In case 2 a type other than praiseWeibo or turnWeibo still leaves actionText as "", and action_tv is still set to that empty string. A null retweeted_status still skips the sub_content_tv and image update. type.equals still assumes a non-null type, as the comment notes. The only visible change to this ordering is which identifier appears. Case 3 still labels praiseComment and addComment and defaults to empty. Its reply_user and weiboInfo dereferences stay as they were.

Beyond the hunks I'm editing, I need to check that no other reference to str, str2, i2 or textView3 remains further down in convert, in the later cases. If one did, the file wouldn't compile. I also need to check that the class comment now says viewType. The constructor's Javadoc already talks about userName, so the new parameter name matches it. Nothing outside the class should depend on local or parameter names. Callers of the constructor and setUserName are unaffected.

No behaviour changes, so a test should pin down that output is identical. Binding type 2 with praiseWeibo should give action_tv the text "赞了微博". Binding it with turnWeibo and a retweeted_status should put the retweet text into sub_content_tv and "转发了微博" into action_tv. An unknown type should give an empty action_tv. For type 3, addComment should give "添加了评论". With a non-empty userName, name_tv should be overridden for viewType 5 but not for 6. If such tests pass before and after the rename, it is safe.